The click dispatchers in the video controller call static bridge methods on VideoControllerView with generic names like invokeSecondaryListenerClick and invokeSecondaryListenerButtonClick. These names don't say which control they handle, so a reader has to trace each one by hand. The calls should name the actual behaviour, such as the history and favourite buttons, so the dispatch tables can be read at a glance.

Right now VideoControllerSecondaryClickDispatcher switches on an action code. Case 0 calls invokeSecondaryListenerClick, case 2 calls invokeSecondaryListenerButtonClick, and any code outside 0 to 3 goes to the next-episode handler. The two generic names are the problem: they sit next to readable ones like invokeSetPipButtonListener and invokeButtonSeekBackClick, and they give no clue which control they serve. From what the targets do, case 0 handles history and case 2 handles favourite, so I am renaming them to dispatchHistoryClick and onFavoriteClick.

I am doing this as a rename, not by changing the switch or moving logic into the dispatcher. That keeps the action codes and the call arguments exactly as they are, so behaviour does not change. The other dispatchers get the same treatment in the same pass, for example the NexxLayout ones and the focus and option listeners. The VideoControllerView declarations have to be renamed to match, and any other callers probably need a check. A test should confirm that action codes 0 and 2 still reach the same handlers and that the other cases are unaffected.